The SDK's internal API has method names that say nothing true about what they do. Handling an event "removes a push token", resuming an activity "resumes a session", and wiping the in-app message database calls "shutdown". This misleads anyone reading or changing the controller. Each operation should be named after what it actually does. Behaviour must not change.

Today, when a session is active, the controller's event path runs the state's handleEvent and then calls sdkApi.removePushToken(event.type). The interface comment says that call shows the in-app message the named event triggers, and the implementation's parameter is already called eventName. On activity resume, the controller calls resumeSession, which only submits setCurrentActivity to the executor, and then starts the session. In the command dispatch, DELETE_ALL_IN_APP_MESSAGE_DB_CONTENTS goes to shutdown() and CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB goes to close(). The doc comments already describe the real behaviour. I could add alias methods next to the old names, but that doubles the interface and leaves the wrong names usable. So I rename the methods outright to match their comments.

This is a pure rename, so every implementer and caller has to move together: RepositoryImpl, SessionManager, SyncManager, CoreWrapper, and probably any fakes or mocks in tests. The order of calls must stay the same. The current activity is updated before startSession, and on destroy the dialog is dismissed before the activity is released. A test with a recording SdkApi should pin four things: an event triggers the in-app message with event.type, resume updates the activity first, and each of the two dispatch cases reaches its renamed method.